On the IVA difference screen, the TOTAL summary row never appears, even when the server returns totals. A failed or empty response can also leave the loading indicator spinning forever, or crash the app when the response is null. Totals should show, and failures should end loading cleanly, with the server's error message when one exists.

When total is non-null, the method that fills the totals row sets mRelativeTotal to View.GONE, then writes "TOTAL" and the per-column values into views the user can never see. That looks like a plain slip: the row should be made VISIBLE there. The response callback inside runOnUiThread has two more problems. It calls showRecycler whenever response is non-null, even when getReporte() is null. Its else branch runs only when response is null, yet it calls response.getError(), so it dereferences null. That branch also never hides the progress indicator, because only showRecycler does that, per the comment.

I'll require both a non-null response and a non-null getReporte() before calling showRecycler. In every other case I'll call hideProgress() first, and show the error toast only if response is non-null and StringHelper.isEmpty says the error is not empty. The null response, the null report, and the missing error message then each stop the spinner without crashing. Tests should check that totals show when present, and that a null response and a report-less response each hide progress, with a toast only when an error string exists.